On the verification-code screen, the line telling the user where the code was sent should show the country code and phone number in the accent blue (#00afff). Right now the whole message appears in the default text colour, so the highlight never shows.

The method builds txt from the send_phone_ver_head string, countryCode, phoneNum and have_send_vercode. It wraps that in a SpannableString S and puts a ForegroundColorSpan of #00afff from offset 8 to 8 plus the length of countryCode + phoneNum. Then it passes the plain String txt to sendVercodeTxt.setText. So the span is built but never shown. The fix is to pass S instead. That is the smallest change, and it keeps the existing span logic.

One edge case still needs a look. The start offset is the hard-coded 8, which probably matches the length of the send_phone_ver_head text in one locale only. If a translation is shorter than 8 characters, or the head has a different length, the colour lands in the wrong place or setSpan throws. Computing the start from the head string's length would be more robust, but that goes beyond the reported problem. A test should check that the text on sendVercodeTxt is a Spanned and carries a ForegroundColorSpan over the phone-number range.